On the social post publishing screen, choosing the first entry in the age, height, weight or star sign picker is treated as "nothing chosen", so the user is told to pick a value they already picked. Also, when a finger moves past the touch slop and lifts, the release never reaches the views underneath, which can leave them half-handled. Both should behave normally so the form can be completed.

In the touch handler, on the up event I compare the release point with the down point, and if either axis moved beyond touchSlop I hide the keyboard for titleEdit and return true. The return swallows the up event, so child views see a down and possibly moves but never the matching up. That was meant to stop a drag ending on a button from clicking it, but it probably also leaves pressed states or in-progress gestures unfinished in whatever received the down. Standard views already decline to click once a gesture has moved past the slop, so I only hide the keyboard and fall through to the existing break, letting the event continue as it does for short taps. I should still check what the method returns after the switch, to be sure the event really is passed on.

In the submit validation I check ageSpinner, heightSpinner, weightSpinner and starSignSpinner with getSelectedIndex() == 0. Index 0 is the first real entry, so a legitimate choice gets rejected. The "no selection" value is probably negative, so I test for < 0 instead. I need to confirm that these spinners report a negative index when nothing is chosen, and that none has a placeholder at position 0. A test should cover submitting with the first entry selected in each spinner, submitting with nothing selected, and a drag that ends over a button not clicking it.